The generated Moshi adapter for ApiSetDebugOptions splits the constructor lookup awkwardly: `.also` sits at the end of one line and its opening brace sits alone on the next. The formatting should match the other generated adapters so these files read consistently and diff cleanly.

In ApiAction_ApiSetDebugOptionsJsonAdapter, the cached synthetic-constructor lookup ends with `.also`, then a newline, then `{`. Kotlin accepts this because the lambda still attaches to `also`. So behaviour is fine and only the layout is off. The lookup passes List, Map, two Strings, a boxed Int, the Int mask and DEFAULT_CONSTRUCTOR_MARKER, and it stores the result in constructorRef. The same odd break appears in the ApiSelectTab adapter, which I'm fixing the same way. The other generated adapters in the set probably need a look too.

The smallest fix is to join the brace onto the `.also` line and leave the `this.constructorRef = it }` body as it is. I'm not reflowing the long getDeclaredConstructor argument list. That would make a larger, noisier change without helping anyone. The parameter types and their order stay exactly the same, so there is nothing new to test. Existing adapter round-trip tests, including the case where defaults are absent, should still pass unchanged.